String checks across the app call a helper class named StringUtil2 in app.util3, while the rest of the code base expects to find these null-or-empty, blank and int-parsing helpers under a plain StringUtil name. The odd "2" suffix is confusing and splits callers over two names for the same kind of utility. Every caller, including the avatar-download and display-name logic in HeadPortraitInfoImpl, should use the single StringUtil class, and the behaviour of every check must stay exactly the same.

HeadPortraitInfoImpl imports app.util3.StringUtil2 and uses it in four places. It checks whether a contact's display name is non-empty before emitting it, in both the getHeadPortrait path and the queryContactExtra path. In chooseDownload it checks whether a local path is null or empty, which decides whether an empty string is emitted and whether a download is skipped when the switch is off or a path already exists. None of this logic is wrong. The only issue is the class name being referenced.

I'm switching the import to app.util3.StringUtil and renaming the call sites one for one: isNotEmpty stays isNotEmpty and isNullOrEmpty stays isNullOrEmpty. I'm not adding an alias or a deprecated forwarding class, because that would keep two names alive, which is the thing the task wants to end. The adapters, routers, CallNotifyHandler, CtdConfigModel and ContactPageView go through the same mechanical rename, including isBlankOrNull and toIntOrZero. Other files probably also reference StringUtil2 and need a project-wide search. I also still need to confirm that StringUtil exposes every one of these methods with identical semantics, especially around whitespace and null.

The rename carries a real behavioural risk. If StringUtil.isNotEmpty treats a whitespace-only string differently from the old helper, then display names made only of spaces would suddenly be emitted, or haveModel would be cleared. A test should pin down null, "", and "   " for isNotEmpty, isNullOrEmpty and isBlankOrNull. It should also cover chooseDownload: with the switch off and no downNow, an empty path emits "" and a non-empty path emits nothing, and in both cases the returned observable is empty.